The searchable title list source file does not compile. It refers to several nested runtime and layout types through names that contain a dollar sign, such as n0.f0_2$b, n0.j_2$a_2$a, s1.g_2$a_2$a and s1.b0_2$a. Some come in as imports and some are written out in variable declarations. None of these resolve as source-level type names. Sibling UI files have the same problem. I want the file to build cleanly, with every nested type referenced in a form the compiler accepts. Runtime behaviour should stay exactly as it is now.

Right now the file imports n0.f0_2$b, n0.j_2$a_2$a and s1.g_2$a_2$a. It uses them as declared types for locals like runtimeMarker, runtimeMarker2, empty, setHash and setBoxHash. It also declares nodeFactory and boxNodeFactory as s1.b0_2$a, fully qualified but still with the dollar form. The values assigned are plain static field reads, such as n0.f0_2.a_5, n0.j_2.a_2.a, s1.g_2.a_2.i and s1.g_2.a_2.b_5. So only the declared types are the problem.

The cause is how the compiler reads a dollar sign in source. It treats it as an ordinary identifier character, so f0_2$b means a top-level class named literally "f0_2$b" in package n0. What actually exists, probably, is a class b nested inside f0_2, and in source that has to be written n0.f0_2.b. The same holds for j_2.a_2.a, g_2.a_2.a and b0_2.a. Each of these imports and declarations fails to resolve.

One option is to keep imports but switch them to dotted form, for example importing n0.f0_2.b. That breaks down here because several of the nested types share the simple name a: n0.j_2.a_2.a, s1.g_2.a_2.a and s1.b0_2.a. Importing them by simple name would clash, or at best leave ambiguous one-letter names that are hard to read. I'll drop those three imports and write each type fully qualified where it is declared, the same way the file already qualifies n0.d2_2, u0.a_2 and others. Inferring the local types or inlining the field reads would also work. But that changes the shape of the code more than needed, and a local type of var may not suit the project's language level. The n0.p3_2 import is not affected and stays.

One detail needs care: the line that declares empty as type n0.j_2.a_2.a and assigns it n0.j_2.a_2.a. On the right-hand side, the compiler reads the name in expression context, so it resolves to the static field a of a_2. On the left-hand side it is a type. I expect that to compile, but it is the line I'd double-check first if something fails. Nothing else moves: the remembered-slot logic still creates each state only when h0() returns the empty marker, and the hash check still calls unnamed.a_2.o with the same arguments.

The same dollar-form references exist in other files: RadioListKt, DismissContent and ManualAddressInputScreenKt. Those also use y.d_2$i, s1.g_2$a_2$d and s1.g_2$a_2$f. They need the same treatment. Fixing only this file would leave the build broken, so I'll grep the whole source tree for imports and declarations containing "$" and convert every one.

For verification, the main check is that the module compiles with no unresolved-symbol errors. Since no logic changes, I'd also keep or add a UI test for the list. It should confirm that the list still shows the default selection and entered text. It should also pin down that the remembered index and text are not reset when defaultIndex or the initial text change after the first composition, as the existing comment describes.